The transaction list item binding stores and reads its bound values (loading, orderItemLoading, transaction, view, walletIcon) under plain field names. Those names no longer line up with the m-prefixed fields the rest of the binding layer now uses: the splash and signup name-input bindings are being moved to that convention at the same time. Each item binding should write and read the same fields its parent binding declares. That way values set on a transaction cell appear when it binds, and a tap on the cell reaches the right handler. Behaviour should otherwise stay as it is.

Today every setter in this binding assigns to a plain-named field: this.loading, this.orderItemLoading, this.transaction, this.view, this.walletIcon. executeBindings copies this.orderItemLoading and this.transaction into locals. _internalCallbackOnClick reads this.view when the click happens and calls onClick only if it is non-null. The other bindings changing alongside this one (SplashBinding, SignupInputNameBottomSheetBindingImpl) are switching to mLoading, mView, mVm and similar. So the parent TransactionCellBinding probably declares its variables as mLoading, mOrderItemLoading, mTransaction, mView and mWalletIcon. I still need to check that. If it does, the plain names either fail to resolve or point at some other field.

The fix I want is to point every write and read at the m-prefixed names. I could add plain-named fields to this subclass to keep the current code compiling. That would shadow the parent's fields, though, and anything reading the parent's copy would probably see stale values. Renaming the references keeps a single source of truth.

Nothing else should move. setOrderItemLoading still sets bit 0x2, setView 0x8 and setTransaction 0x10, each under synchronized(this). setLoading and setWalletIcon still only store their value and set no dirty bit. executeBindings still reads the values into locals after clearing mDirtyFlags under the lock. The click path keeps its null check, so a missing cell still ignores the tap.

Other bindings that extend m-prefixed parents probably need the same treatment, and I should search for leftover plain-name references. A test should cover three cases. A transaction set before executeBindings must show in the cell's bound views. orderItemLoading must reach the views tied to that flag. A click must call onClick on the assigned cell, and do nothing when no cell is set.